The lock-state and secure-store APIs use method names that do not match what the methods do. For example, isUnlocked checks whether storage exists, isEmpty checks whether it is unlocked, setFailAttempts writes the current version, and getLockLevel reads it. Callers misread these, as the migration handler, cache cleaner and registration check show. The names should say what each method actually does, with no change in behaviour.

Every method in LockStateImpl except getLockType delegates to storage, but the public names point elsewhere. setFailAttempts and getLockLevel write and read storage's current version. setLockLevel sets PBE iterations. isRecoveryMode returns hasPbeIterations. isUnlocked returns storage.exists(false), and isEmpty returns storage.isUnlocked(). The getLockType parameter is called lockLevel, but its thresholds (above 5, exactly 5, below 5) are about remaining attempts. Because of this mismatch, MigrationHandler calls setFailAttempts(1) to record the migrated version, and its comment talks about a "lock level". I want to rename each method after the storage call it makes: setCurrentVersion/getCurrentVersion, setPbeIterations/hasPbeIterations, exists, isUnlocked, and a remainingAttempts parameter. I prefer this to redesigning the storage semantics because behaviour must stay identical and only the vocabulary is wrong.

The hard part is the name swap. The new isUnlocked has the old isEmpty's meaning, so every old isUnlocked caller must move to exists, and every old isEmpty caller must move to isUnlocked, in both LockState and SecureStore (SecureStoreImpl uses exists(true)). I have to update CovrNewMainInterfaceImpl, CacheCleaner, UserDataAvailabilityCheck, TransactionSubmitter, MigrationHandler (which should pass latestVersion instead of a literal 1) and PassCodeLockOutTest. A mechanical rename in the wrong order would silently invert logic, so I will check each call site carefully. The existing lockout test should still pass: after the final wrong code wipes the stores, exists() must be false.